Some entries in the screen frame's argument-matching dispatch check the wrong types, so valid calls get rejected or unsuitable ones get through. The one-argument entry for selector 2 should require a Bundle instead of a Screen3. The one for selector 14 should accept any object. The four-argument entries 15 and 16 should check Component, String, then String or anything, then Object[], instead of a Screen3-first layout. A type failure should report the argument that actually failed. This matters because screen creation and event dispatch go through these paths.

In match1, selectors 2 and 14 share a branch that accepts the argument only if it is an instanceof Screen3. In match4, selector 15 checks Screen3, Component, String, String. Selector 16 checks Screen3, Component, String and leaves the fourth argument unchecked. These checks look like a leftover layout where the screen itself was passed as the first argument. The methods behind these selectors probably take no explicit screen argument. Selector 2 looks like a create-style entry that takes a Bundle. Selectors 15 and 16 look like event dispatchers that take a component, two identifying values and an Object[] of event arguments. With the current checks, real calls fail the match and return error codes, so the methods are never reached.

My fix is to move selector 14 into the group that accepts any object, next to 1, 3, 12 and 13, and to update the comment that lists that group. Selector 2 keeps its own branch but tests for Bundle. For 15, the checks become Component, String, String, Object[]. For 16, they become Component, String, any third value, Object[]. The third value is stored without a check, probably because the callee takes a primitive or boxed value that it converts itself. Because 16 no longer checks the third argument but does check the fourth, its failure code moves from -786429 to -786428. I'm assuming these codes follow a per-argument-position pattern, alongside -786430 and -786431 for the second and first arguments. That still needs confirming against the callers that decode them.

Tests should check that a Bundle matches selector 2 and a Screen3 does not, and that selector 14 accepts anything. For 15 and 16, a correct Component/String/…/Object[] tuple should match. A non-array fourth argument should return the fourth-argument code, and a wrong first argument should return -786431.